The context-available callback in app.tasks still relies on unclear short names: it implements g.b_2 with a method a, and case 0 calls an opaque static helper on ComponentActivity. Its doc comment names androidx.fragment.app.m_2. It should implement the real androidx OnContextAvailableListener contract. Case 0 should visibly restore the activity-result registry state that BundleSupplier saves. The code should become readable and match the library's actual API.

Right now ContextCallback implements g.b_2 and overrides a(Context). For kind 0 it hands the activity to ComponentActivity.h. For any other kind it casts to androidx.fragment.app.m_2 and calls m_2.i. The real counterpart is OnContextAvailableListener.onContextAvailable. What h does is presumably the activity-result restore. Its sibling BundleSupplier kind 0 is being rewritten to save the registry into a Bundle through SavedStateRegistry.SavedStateProvider. So I'll write the matching restore inline. I read the "android:support:activity-result" key from getSavedStateRegistry().consumeRestoredStateForKey and pass it to getActivityResultRegistry().onRestoreInstanceState. I do this instead of keeping an opaque helper call.

The edge case is a first launch, where no state was saved and consume returns null. That must be a no-op. The key has to match whatever BundleSupplier kind 0 is registered under, and I should still confirm that registration. The default branch keeps calling m_2.i but casts to FragmentActivity. I need to check that m_2.i accepts a FragmentActivity, and I update the doc comment the same way. A test should recreate an activity with a pending result launcher. It should confirm the registry restores its keys, and that a fresh start without saved state doesn't crash.